In the platform health management metamodel interfaces, the attribute and relation descriptor constants are declared null. Affected examples include the dest attribute info and the refTargets relation info on MIActionListARRef, and the rule true/false action-list owner relation infos. Any generic code that looks up metadata by these constants gets nothing. Without it, it cannot tell an attribute's enum type or find a relation's opposite end. Each descriptor should carry real metadata, and each relation end should lead to its counterpart, so that navigating and validating the model work for action lists, rules and related references.

Right now every descriptor constant in MIActionListARRef is null. That covers DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO, RULE_FALSE_ACTION_LIST_OWNER_RELATION_INFO and RULE_TRUE_ACTION_LIST_OWNER_RELATION_INFO. Because they are interface fields, they are implicitly static final, so nothing can fill them in later. Anything that reads them will either hit a NullPointerException or treat the feature as having no metadata. The same gap exists in sibling interfaces such as MIActionItemARRef, MILogicalExpressionARRef, MIRule and MISoftwareClusterRequirementARRef, so I am filling these in together.

For dest I construct an MDFAttributeInfo using the same shape as the siblings. The arguments are the 64 code, the DEST name, the qualified metaclass name ar4x.adaptiveplatform.deployment.platformhealthmanagement.ActionListARRef, null, and MIActionListTypesEnum.class. For the relations I use anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. The pairings are as follows. refTargets points to MIActionList.ACTION_LIST_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The false owner points to MIRule.FALSE_ACTION_LIST_RELATION_INFO, and the true owner points to MIRule.TRUE_ACTION_LIST_RELATION_INFO. The true and false sides must not be crossed, because each has its own property name and can reference a different list.

I resolve the opposite lazily inside the method rather than passing it to a constructor. The two ends are static fields in different interfaces that refer to each other. Reading the other interface's field during static initialisation could observe null while the classes are still initialising. Deferring the lookup until the method is called avoids that cycle. MIRule gets the mirror overrides pointing back here. I still need to check that MIActionList actually declares ACTION_LIST_ARREF_REF_TARGETS_OWNER_RELATION_INFO as non-null.

A test should confirm that none of these constants are null. It should check that getOppositeRelationInfo is symmetric for each pair, so that the opposite of the opposite is the same instance. It should also check that the dest info carries MIActionListTypesEnum.